Logging across the app's activities goes through several different entry points: AppLogger.INSTANCE, Logger.INSTANCE, Logger.logger, Logger.tree, and bare Logger calls. Screens should all log through one consistent logger so output is uniform and the older loggers can eventually be retired.

In PostNewMessageActivity, onImageResult$app_release resolves the picked Uri to a File through q0_2.m and logs the crop file size and name with AppLogger.INSTANCE.log, then stores the Uri and previews it. Other activities that handle image results log the same line through AppLogger.INSTANCE, Logger.INSTANCE, Logger.logger, Logger.tree, or bare Logger calls. Because of this spread, no single place controls how these messages are routed or at what level. I want every one of them going through Logger2.tree. Here that means a single call to Logger2.tree.info with the message text kept exactly as it is. The surrounding logic stays the same: the file lookup, the imageUri assignment, and the image load.

The awkward part is choosing the level. AppLogger's log method doesn't name a level. I'm mapping it to info because most of the sibling crop-size lines use info. The logging.AppLogger import becomes logging.Logger2. Every other class that touches AppLogger or Logger needs the same switch, and I still have to check whether any callers of the old loggers remain before they can be removed. A test should confirm that an image result still sets imageUri and still emits the crop-size message.